The adapter behind the "Odd numbers" pattern is called SortedIconAdapter, which is misleading: it picks each icon by whether that number is odd or even, not by sorting. Rename it so the name matches the pattern it serves, keeping behaviour unchanged.

The class that PatternsFragment sets for "Odd numbers", for both Lunchtime and Teatime, is SortedIconAdapter. Its own Javadoc says each of the seven icons is chosen by whether its number is odd or even. It does hold a sortNumerically field, but the name still sends readers looking for the wrong behaviour, and comments elsewhere have to say "the sorted adapter" to mean the odd-number one. I'm renaming it to OddNumbersAdapter rather than adding a wrapper or alias, because a second name would only spread the confusion. The body and binding stay as they are.

Everything that names the class has to follow: the class and its constructor, the import and the four constructions in PatternsFragment, and the Javadoc in PlainIconAdapter and the comment in NumberedLineAdapter. In tests, PatternsFamiliesTest compares the "Odd numbers" entry against the adapter's class name as a string, so it must use the new name. TileAdaptersTest should keep the same expected marks for row 1, "H5 P6 P12 P14 H33 H11 P22" followed by the shared suffix, built through the new class. That shows the rename leaves the rendered output unchanged.